When the SDK calls UiManager.openCSDKViewWithViewType with any type other than MAIN, the chat UI's home plugin only logs a warning and returns false. Games need to open the contacts screen (FRIEND_LIST) and a given user's card (CARD, identified by role id) from outside the chat window. The home screen's add button and a report action also do nothing yet. They should open the group-chat/add-friend menu and the report screen for the tagged user, so these flows can be reached and tested end to end.

Today the plugin's view-type switch only handles MAIN, which shows the home screen on its first tab. Every other type falls to the default branch, which logs "Can't open csdk view while NOT support." and returns false. The plugin does not override click handling either, so clicks go straight to the SSRHomeModel handling. BaseModel is gaining an open helper that puts a model full-screen in an MDialog over the activity of a view, plus launchContacts. I'll route through those and not build dialogs here.

FRIEND_LIST simply calls launchContacts with the root view. CARD is trickier because the type carries the role id and the screen needs a loaded User. I'll submit a SubmitRunnable that calls loadUserProfile with a User whose roleId is set. On code 2000 with a non-null user, it opens SessionSettingModel. The method returns whether the submit was accepted, not whether the card eventually shows, and a null type returns false. A failed lookup silently opens nothing. That seems acceptable for now, but it is worth knowing.

For clicks, I'll match view ids against R.drawable.csdk_add_friend and R.string.csdk_report, as the layout probably reports them. The add button opens GroupAddContextMenuModel and the report click opens ReportModel with the tag. Anything else falls through to super. The class comment needs updating to match. The screens test should check that each path leaves the expected model on top of the latest dialog. It should also check that CARD for a real friend reaches SessionSettingModel after the profile loads.